When a user taps the record button on a video row in Manage Videos, the recording screen opens without being told whether the video is a profile video or an intro video. The recorder should know which kind the user is making, so the new clip ends up in the right list.

Today the imgVideoRecord branch of the click handler in UserVideoListAdapter starts VideoRecordingActivity with a bare Intent, carrying no extras. The adapter already keeps mIsProfile to tell profile rows from intro rows, but that never reaches the recorder. So the recording screen cannot tell which kind of video it is making, and its default is probably applied to both tabs. The fix is to put the type on the intent under VideoRecordingActivity.VIDEO_TYPE_KEY. I choose PROFILE_VIDEO or INTRO_VIDEO from mIsProfile and pass it through VideoType.toInt, since the key is read as an int. That needs the VideoType import.

The recording activity's side still needs a check: it must read this key, and its fallback when the extra is missing should stay sensible. In ManageVideosTest I check both cases. A record click on a profile row should produce an intent whose extra equals the profile type's int. A record click on an intro row should carry the intro type's int. Each is read with getIntExtra and a default of -1, so a missing extra fails the test.